The order review screen's view model, like much of the surrounding code, refers to its reactive streams through the types `is`.e_2 and `is`.m_2 and through factory calls such as e_2.f, e_2.e, m_2.g, m_2.h, e_2.k and m_2.n. These names are unclear, and because `is` is a Kotlin keyword they must be wrapped in backticks everywhere. Readers cannot tell which kind of stream a property holds or what a factory does. The stream types and their combining and single-value factories should be spelled with their standard RxJava names throughout, with no change in behaviour.

In this view model, userState, agreementsState, deliveryState, the cart-derived flowable and the per-section states are all built with calls on `is`.e_2 and `is`.m_2. From how they are used, e_2 behaves as a backpressured Flowable and m_2 as an Observable. e_2.f is called with two sources and a combiner. e_2.e is called with three sources and a combiner, as in the CartCombiner(9) call. m_2.g and m_2.h are used the same way on the Observable side. Every one of these calls merges the latest values of several streams, so they are all combineLatest under different arities. In sibling code, e_2.k and m_2.n wrap a single value, which is just.

The problem is readability, plus the backtick noise around `is`. The property type agreementsState: `is`.e_2<Optional<Agreements>> says nothing to a reader. The local val state: `is`.m_2<*> in the section cache, and the cast back out of the WeakReference, are just as opaque. I plan to write io.reactivex.Flowable and io.reactivex.Observable, and to call combineLatest and just, so the intent is visible at each call site.

I could give each arity its own wrapper or alias with a descriptive name. I prefer the library's own overloaded combineLatest, though. The arity already separates the overloads, and anyone who knows RxJava recognises it at once. In this file I use fully qualified names to match the surrounding style, which already spells out io.reactivex.internal.operators.* inline. In files that import the old names, such as the price and product repositories, I swap the imports and use the short names Flowable and Observable.

Overload resolution is the part to check carefully. combineLatest has array and Iterable forms as well as fixed-arity forms, so each call must land on the fixed-arity overload that matches. That depends on the combiner objects, androidx.media3.exoplayer.f0_2(this, 11), android.support.v4.media.session.d_2(), r2.b_2(9), CartCombiner(9) and Function3Adapter, implementing the matching BiFunction or Function3 interface. Those types still need a look. The trailing .x(5) calls on agreementsSubject and on the cached section state stay as they are, and I need to confirm they still resolve on the new static type. In the section cache, the declared type of state and the cast when reading the WeakReference must name the same class, or the cast would fail at runtime rather than at compile time.

The rename cannot stay in one file. Anything that declares or returns these types has to change with it. That includes the CartRepository and ProductRepository interfaces, the getPrice/getPriceCache and getStock/getStockCache implementations, and the PickupListViewModel combiner and phrase mapper. Otherwise implementations and callers will disagree on signatures. The Java interface loses the `is.` prefix in the same way. Any remaining use of e_2 or m_2 elsewhere should be searched for and converted, so that no file mixes both spellings.

Since this is meant to be a pure renaming, the main check is that everything compiles with the right overloads chosen. A test should also pin down that the behaviour is the same as before. For example, agreementsState should emit a combined value once both the agreements subject and the order stream have emitted. The CourierInfo and Packaging sections should still merge their three and two sources respectively. Requesting the same section twice while the first stream is still referenced should return the cached stream rather than building a new one.